The issue 11 settings tests (account changes, addresses, settings) leave every screen they open alive after they finish. The splash screen, the main screen and each settings form stay created and resumed in the same process, so one test's leftovers can affect the next. Entering the My tab also relies on a fixed pause rather than waiting for the tab to show anything. The tests need to tear down all the screens they brought up, newest first, and wait on visible content. They also want shorter ways to tap a view, wait for the next screen and fill several fields at once.

Today `SetFlow` keeps a `HashMap` from each activity to its `ActivityController`, filled only in `next()`. Its only use is letting `open` pause the screen it leaves and `back` resume one. The `SplashActivity` built in `main` is never recorded, and nothing is ever paused for good, stopped or destroyed. Each test therefore ends with its splash, main and settings screens still in created or resumed states. The map is also unordered, so even with a record of every controller I could not tear them down in a sensible order.

So the map becomes a `LinkedHashMap`, and one private `track` function records a controller and returns its activity. Both `next()` and the splash launch in `main` go through it. A new `closeAll()` walks the controllers newest first, pauses each, then stops and destroys it, and clears the map. Each step is wrapped in `runCatching`, because some of these screens are already paused, and some may have finished themselves, as the log-out screen probably does. One failure must not leave the rest alive. The three test classes call it from an `@After`, next to `Ui.closeAll()`. I am not making `main` clear old state at the start, because a failing test would still leave its screens up until the next one ran.

The fixed `Ui.run(600)` after clicking "我的" is a guess at how long the tab takes to fill. I replace it with `shows(main, u.nickname)`, which waits until the tab actually shows this user. That is a stronger check, and it does not slow things down when the tab is quick. It only happens when `home` is false; on the home tab `main` now returns right after the splash hand-off, without the fixed pause it used to run there too. I also take the `PicassoProvider` setup out of this flow, since it has nothing to do with logging a user in. It has to be confirmed that Picasso is still set up before any screen loads an image, or the avatar tests will show it.

`open` bundled three things: a click on a view id, a wait for the next started activity, and pausing the previous screen. `AccountChangeTest` already needs the middle part alone, because "退出登录" is clicked by text and the log-in screen then appears on its own. So I split it into `tap(a, id)` and `await()`, and `open` composes them. `open` still pauses `from` after the new screen exists, as it did before. `await`'s failure message can no longer name the source screen, so it reports just the latest toast. With `await` available, the log-out test can hand the log-in screen to `AccountFlow.passwordLogin` instead of repeating the account, password and agree-box steps.

`type` takes `vararg` pairs of id and text, so a form is filled in one call. The address and password tests were making three calls in a row. The doc comments lose remarks that no longer hold or never helped, such as "its controller is kept for back", which now applies to every tracked screen.

Tests should pin down a few things. After `closeAll` no tracked activity is left undestroyed, and running the settings tests in any order gives the same results. `main` with `home` false only returns once the nickname is on screen. `await` fails with the toast text when nothing opens.